The message-category screen tests cover some journeys but not two others: the system-message category (J140) and the admin report centre (J143). Nothing checks that opening the system category marks it read and lists its messages. Nothing checks that an admin sees the report-centre entry with its untreated count, can open it, and can follow up a report. These flows break silently today. Tests are wanted that walk both journeys the way a user would and pin what reaches the backend. They should fail if a screen, a list entry or a request goes missing.

The test class already opens categories through openCategory and checks the started activity. The system category needs its own test. It opens "逐鹿电竞", expects a MessageSystemActivity, and waits for the PUT to userCategories/1/read, since the category starts with 2 unread. It then checks the first message's title and body. The second message, "账号安全提醒", may sit below the fold in Robolectric's layout. So I scroll the first non-empty RecyclerView to position 1 before asserting it, instead of assuming every row is bound.

The report centre is only shown to admins. The default backend data probably doesn't grant that, so I stub GET /community-posts/admin/check to return has_permission with muteAndDel. I also stub the report message list with one post report that has untreated_num 1. After openTab, cl_reporter becomes visible asynchronously, so I use idleUntil rather than a single idle. The tvNum badge must read "1". Clicking the entry starts ReportCenterActivity for result, so I read nextStartedActivityForResult and start it through the driver.

In the centre I check the report text and the reporter's details: "恶意刷屏", "小明", "其他" and "暂未处理". That content comes from fixture data the engineer should confirm exists for this endpoint. Then I tap the visible tv_follow_up and confirm in the last open dialog, matching the button by the confirm string resource rather than hard-coded text. The test pins POST /community-posts/admin/report/mark/rp1/3, which carries both the report id and the mark type. The imports for ConstraintLayout, TextView, View and RecyclerView need checking in this file.